LDAP action documents do not unmarshal correctly when an action begins with its `rdn` element, or when a bind carries its `dn` element. The action-type unmarshaller only recognises a child element with an empty local name. So a create, search, delete or update that starts with `rdn`, and a bind with `dn`, is never handed to the right child type. These classes also depend on a runtime package under the ldapAction impl tree that is going away.

The goal is for such documents to unmarshal into the correct action objects, and for the classes to build against the shared xjc runtime.

Today `LdapActionTypeImpl`'s unmarshaller dispatches on the element it sees in each state. For create, search, delete and update it has a second check that compares the incoming local name against an empty string before spawning `CreateTypeImpl`, `SearchTypeImpl`, `DeleteTypeImpl` or `UpdateTypeImpl`. In state 14 it compares against the empty string before spawning `BindTypeImpl`. A real element never has an empty local name, so these branches never fire. A document whose action starts with `rdn`, or whose bind holds `dn`, falls through to whatever the state does next instead of being handed to the child handler.

The cause is that the element names for the relative and distinguished name were left blank across this family of classes. `ActionTypeImpl` serialises its `_Rdn` under an empty element name and matches on the empty name in its own states. `BindTypeImpl` does the same for `_Dn`, and `DeleteTypeImpl` repeats it in its handler. Fixing only one class would leave the parent and the child disagreeing about which element starts the content. So I am correcting all of them together. The parent should spawn on `rdn` for the four action types and on `dn` for bind. `ActionTypeImpl` and `BindTypeImpl` should write and match those same names. The text calls should label the values `Rdn` and `Dn` instead of an empty string.

I am keeping the comparisons as identity checks on string literals, matching every other check in these handlers. That only works if the unmarshalling context hands over interned names. The existing `objectClass` and namespace checks already rely on this, so I am not switching to `equals` here. Doing so would make these branches inconsistent with their neighbours. The other branch in each state stays as it is; only the blank name is replaced.

The second part is the runtime. These classes import `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer` and the rest from a runtime package nested under the ldapAction impl package. That package is being retired in favour of `com.sun.tools.xjc.runtime`. I am moving the imports in this file and in `ActionTypeImpl`, `BindTypeImpl` and `DeleteTypeImpl`, including the fully qualified superclass in `DeleteTypeImpl`'s `Unmarshaller`. It probably applies to the other impl classes not touched yet as well, so I still need to sweep the remaining files and the JAXB context setup. That includes anything referring to the old runtime package by name, such as a grammar info or object factory. The signatures used here, such as `spawnChildFromEnterElement`, `pushAttributes` and `revertToParentFromEnterElement`, need checking against the shared runtime.

One edge case is that `DeleteTypeImpl` now builds its inner handler through an `ActionTypeImpl` cast. That assumes delete extends the action type, which is worth confirming. Another is state 14: bind is the only action keyed on `dn` rather than `rdn`, and swapping the two would silently misroute it. Update's state must also spawn with its own next state of 17, and I am not changing that.

A test should unmarshal a small ldapAction document for each action type whose first child is `rdn`, plus a bind carrying `dn`. It should assert that the matching getter returns a populated object with the expected relative or distinguished name. It should also marshal those objects back and check that the output contains `rdn` and `dn` elements in the ldapAction namespace, not empty names. Finally, a build-level check should confirm nothing still imports the old runtime package.